The teenager-mode "forgot password" screen no longer builds against the current verify-code button. It still sets the phone number and the banned-error handler in forms the button does not accept. The screen needs to compile again and keep sending the code to the stored phone.

TeenagerForgetFragment sets up verifyCodeBtn in two places. In initTips it sets regionId, limit and verifyPhone. In initVerify it sets phone on each click before calling requestPhoneCode(13), and it assigns a (Long?, String) lambda to bannedErrorListener. The button probably now exposes these only as setter methods, not as assignable properties, so these assignments break the build. Other callers are being fixed the same way, for example FindPwdStep2Fragment.

I will call setPhone(mPhone) in both places and pass the handler through setBannedErrorListener with the same lambda. That keeps the null-bannedLogId toast branch as it is. Whether setPhone also covers everything the old verifyPhone assignment did still needs a look at the button's API. The other screen uses setVerifyPhone for that role. A test should confirm that the screen compiles and that a click requests code type 13 for mPhone. It should also check that a banned error with no log id shows the tips toast.